View models override the argument-parsing hook of the shared base view model under different names: parseIntent, applyArguments, initArguments and readArguments. Their navigation and message events are also fired through mismatched calls such as finish, send and post. This makes the code hard to follow and easy to break when the base class changes. Every view model should follow one consistent API.

In this search view model, handleIntent sets pendingSearch, then calls parseIntent with an empty Bundle and the intent, and calls navigationEvent.finish(1) when parsing fails. Other view models override the same hook under different names. YQSearchResultViewModel uses parseIntent, TrackEditMemoViewModel applyArguments, TrackCarrierPreviewViewModel initArguments and UserForgetPasswordViewModel readArguments. I am settling on handleArguments as the single name across all of them, and on navigate as the single way to fire navigation codes, so here the failure path becomes navigationEvent.navigate(1).

The comment about pendingSearch has to keep pointing at the right method. query.set inside the parser fires a callback that reads that flag, so the ordering still matters and the comment should name handleArguments. On a null intent the parser still returns false, but the failure path now navigates with code 1 instead of calling finish(1).

I still need to check that the base class declares handleArguments with the same signature, and that every other subclass is renamed too. A quick test should confirm that a null or unparseable intent sends navigation code 1, and that pendingSearch is already true when the query callback runs.